The settings toggle handler, and many other click, state and composable callbacks next to it, return a completion value from a class with an unclear name instead of Kotlin's standard Unit. Anyone reading or calling these callbacks cannot tell what the result is. Kotlin code that expects the usual Unit result may also treat it as something else. Every callback that completes with "no result" should return the standard Kotlin Unit. Each toggle and action must keep its current effect on state and stored preferences. The only visible change is that callers get the value the language uses everywhere else.

Today `PreferenceToggleHandler` implements `c_2` and switches on its kind. It takes the incoming Boolean and changes a settings object. For `AlertSettings` it builds a copy with a bitmask and passes it to `SettingsWriter.write`. For drink, catheter and ad settings it stores the copy in state and calls `save`. For the UTI and palpation settings it builds a fresh object and writes its JSON under "uti_settings" or "palpation_settings" in the private "bb_data" preferences. Every branch then ends with `return n_2.a`, imported from `p4`. The name gives no hint of what that value is. Given how it is used, it is probably a unit-like singleton, but I'd still confirm that in `p4.n_2`.

The problem is the return value, not the work each branch does. These callbacks are handed to Kotlin code as function objects, and `JsonConfigLambda` even implements `kotlin.jvm.functions.Function1`. Kotlin expects `Unit.INSTANCE` when a function object has nothing to return. Returning a different singleton is at best confusing. At worst it could break any caller that checks the result by identity or by type. I want the handlers to hand back the real `kotlin.Unit`.

I'll replace each `n_2.a` with `Unit.INSTANCE` and import `kotlin.Unit` in place of `p4.n_2`. Another option is to keep `n_2.a` and document it, or hide it behind a local constant. That keeps the odd type in every signature callers see, so it fixes nothing. Returning `Unit.INSTANCE` directly is the common form, and it needs no helper. In this file that means the import swap plus one return per branch, covering cases 0 through 10 and the default branch. No branch changes its side effects or the order in which it reads and writes state.

The same fix has to reach every sibling callback. That includes `StateResetAction`, `ComposableSlot`, `VolumeSummaryCard`, `ActionLambda`, `ExcretionCardContent`, `JsonConfigLambda`, `StoolReportContent`, `SaveReportAction`, `SetEntryAction`, `ScheduleActionContent`, `ToggleOptionAction`, `DialogAction`, `ReportScreenContent`, `SelectTabAction`, `SetIntValue`, `StateWriter`, `ValueFieldContent`, `SettingsUpdater` and `ConfirmContent`. Some of them import `p4.n_2`, so the import is swapped. Others write `p4.n_2.a` fully qualified, so they only gain a `kotlin.Unit` import. More callbacks across the project probably follow this pattern, so I'll search the whole project for `n_2.a`. I also need to check whether anything compares a result against `n_2.a`. Such a check would silently stop matching once the handlers return `Unit.INSTANCE`. Once nothing references `p4.n_2`, I can judge whether it is still needed at all.

The edge cases are mostly about leaving behaviour alone. In cases 6, 7 and 10 and the default branch, the value is stored first and then read back before `save`, so save gets exactly what the state now holds. Cases 8 and 9 build the new UTI or palpation settings from the Boolean alone and write them with `apply()`. Cases 0 to 5 hand the holder and new value to `SettingsWriter.write`. Kind numbering stays as it is, including which kinds fall through to the default branch. Only the object each branch returns is different.

A test should invoke the handler for each kind with both true and false and assert that the result is `Unit.INSTANCE`. It should also pin the side effects. The state should hold the expected copied settings, and "bb_data" should contain the expected JSON under "uti_settings" and "palpation_settings" after kinds 8 and 9. The ad cases should keep the untouched flag from the previous value. A similar return-value check on a few of the sibling actions, such as `SelectTabAction` or `SetEntryAction`, would guard the other files.